The shared helpers in this file need to support mapping a handwriting gesture area on screen onto a range of text in a text field, which the text input features rely on. They also need to build against the current locations of the parser exception and mutable state types, and compile cleanly where internal coroutine APIs are used.

Today the file imports ParserException from androidx.media3.common and MutableState from coil.request. Neither is where the rest of the project expects these types now. I'll switch ParserException to c4.ParserException. I'll bring in runtime.MutableValue aliased as MutableState, so every existing use of MutableState in the file keeps its name and I don't have to rewrite each call site. The alias is the least disruptive choice. Renaming the uses would touch far more code for no gain. I still need to check that MutableValue exposes the same members the file uses. I'm also adding a file-level OptIn for InternalCoroutinesApi. An annotation on every use site would be noisier, and the helpers probably touch that API in more than one place.

For the gesture work I need getRangeForRect, screenToLocal, translate, toPx and handwritingGestureLineMargin. With these, a gesture rectangle is converted from screen to local coordinates, padded by the line margin, and turned into a text range. updateBlock, currentCompositionLocalMap and defaultsInvalid probably support the composition side.

Edge cases are a rectangle that falls outside the text, which should yield an empty or collapsed range, and an offset layout where the translation matters. A test should pin down that a known rectangle over a laid-out string gives the expected range, both with and without the margin.